ChannelInfo's getters are named in ways that hide what they return. getKind() gives the channel's secondary colour, getCategory() and getSubtitle() give the primary and accent colours, and getSize() gives the channel type ("big" or "small"). getFlag() marks the first row of each day, and getCode() gives an icon URL. The model and every screen that reads it should use names that say what each value is, so the code stops misleading whoever maintains it.

In this activity the header background, the channel name's text colour and the separator all pass getKind() to Color.parseColor. So getKind() actually carries the channel's secondary colour string. The choice between ArticleLoadTask and ParrillaLoadTask depends on getSize().equalsIgnoreCase("big"), but that value is the channel type, not a size. The nearby comments repeat those misleading words, so I'll fix them with the code: the parseColor note should name getSecondaryColor(), and the loading note should say "type".

This is a pure rename, and every call site has to move together. ProgramAdapter uses getCategory/getSubtitle/getKind for row and button colours, getSize for hiding the details button and getFlag for day headers. AhoraHaciendo, Buscador and PrimeTime copy the same getters into DefaultValues fields with equally unhelpful names (noDataText, noDayText, noUrlText and others), so those fields get real names too. I'll rename the getters rather than add aliases next to the old ones. Aliases would leave two names for one value, which is the confusion I'm removing. ChannelInfo itself and any other callers, such as Notificaciones, still need checking so nothing keeps calling a removed name.

Behaviour must not change. A check should confirm that "big" channels still go through ArticleLoadTask and others through ParrillaLoadTask. It should also confirm the header, name and separator colours match the secondary colour as before. Bad colour strings should still throw as before.